The tab strip library depends on Glide only so tab icons can be loaded from URLs or files, which forces every consumer to carry an image-loading library. We want to drop that dependency and document that tab icons are drawable resource ids only.

Today `setIcon` accepts an `Integer` resource id, a `Drawable`, or any other non-null object, which it hands to `Glide.with(view).load(icon).into(view)`. The `IconProvider` doc advertises all three forms. That last branch is the only reason the class imports Glide. Keeping a `Drawable` branch would be cheap. But the aim is a single, narrow icon contract, so I am reducing `setIcon` to `setImageResource((Integer) icon)` and rewording the `IconProvider` comment to say icons are drawable resource ids.

The narrower contract has real edge cases. A provider that returns a `Drawable` or a URL now hits a `ClassCastException`. A provider that returns null now fails on unboxing, where before it quietly showed nothing. I still need to check every `IconProvider` implementation, including any sample code, and remove the Glide entry from the build file. The `Drawable` import is probably unused afterwards. A test should confirm that an `Integer` icon still sets the expected resource on the tab's `ImageView`.